When the account info object, or its score or friend field, is missing, the points mall receives the literal text "null" for score and friend, and that is what it shows. Missing values should reach the points mall as 0.

In UserActivity, the click handler that opens the points mall builds a Bundle. It reads score and friend with jsonObjectInfo?.get(...)?.asInt. That safe-call chain gives a nullable Int. Calling toString() on a null Int does not fail. It returns the string "null", so the receiving screen gets "null" instead of a number. The existing comment already describes this. notice_url is handled differently: it is passed as a real null when jsonObjectInfo is null, and I am leaving it that way.

The smallest fix is to apply an elvis default of 0 before converting to a string. Then a missing object and a missing field both give "0". A real value, including 0, passes through unchanged. I also rewrite the comment to describe the new behaviour. The receiving activity probably parses these strings as numbers, so that still needs a look. A test should launch with a null jsonObjectInfo and confirm score and friend are "0", then check that present values are carried through as they are.